In the non-compact jump log layout, the bottom padding of the places list comes from a generic surface-class offset rather than the map chrome's own spacing for jump places. This can make the list's bottom spacing disagree with the map layout. The list should use the spacing that the map chrome defines for jump places, per surface class.

Right now, when the layout is not compact, the bottom inset for FlightUiHelpers.lazyList comes from FlightUtilsKt.resolve(surfaceClass).offset on the CircleSurfaceLayout's surface class. That is a generic offset. It is not the padding the map chrome reserves for jump places, so the list can stop short of the map overlay or slide under it. The surface-class-keyed layout in MapChromeLayouts already exposes jumpPlacesMapPadding. I read that value directly instead of adding a second mapping or a constant. That keeps one source of truth for each surface class.

Compact mode keeps passing null. The cast to CircleSurfaceLayout stays as it is. The value is still boxed with Float.valueOf, so jumpPlacesMapPadding is probably a float; I should confirm its type and that layoutFor covers every surface class. A test should check that, for each non-compact surface class, the inset passed to the list equals that class's jumpPlacesMapPadding, and that compact mode still passes null.